The resource adapter (connector) editors each build their forms on their own small panel helper, and the servlet and EJB editors use others. These helpers differ in method names, argument order and how they read editable combo boxes. As a result, some editors need a separate step to commit text still being typed into a combo. I want the connector settings editor, and its siblings, built on the one form base the other plugins already share. Fields, labels, options and getters/setters should all stay as they are, and typed class names should read back reliably without an extra commit.

Right now ConnectorEditor extends FieldPanel and declares its form in field initialisers. There are seven text fields made with text(label), five editable class-name combos and a non-editable transaction-type combo made with combo(label, options, editable), and one checkbox made with check(label). The combo getters all go through getValue(combo), while the setters call setSelectedItem directly. Since the controls are created in declaration order, that order is almost certainly the visual order of the form, and I need to keep it.

The problem is not in this class alone. The jca10 editors carry their own base with its own vocabulary. ConfigPropertyEditor even needs a stopEditing method that pushes the combo editor's text into the selection so that a type still being typed is not lost. The servlet editors meanwhile use field, check, combo(label, editable, options) and get/set. Having two helpers that do nearly the same thing makes reading an editable combo a per-editor concern. I plan to move all the jca10 editors onto the shared FormEditor from the ejb11 gui package so there is one place that decides how a combo's value is read.

I could instead keep FieldPanel and rename its methods to match, or make it a thin subclass of the shared base. That would still leave two classes to maintain, and it would not remove the need for stopEditing. Extending the shared base directly is the smaller, clearer end state. It costs one import across a plugin boundary, which the other jca10 editors take on too.

The main trap is argument order. addCombo takes the editable flag before the options, where combo took it last. So each call has to be rewritten carefully. The five class combos stay editable with an empty initial option list. cbTransactionType must stay non-editable with exactly no_transaction, local_transaction and xa_transaction, because its javadoc promises one of those three values. The other trap is read semantics. getValue may have returned the selected item, while getText probably reads the editor text for editable combos. That would be the whole point of dropping stopEditing. I still need to check in the shared base what getText returns for an empty or null selection, so callers that write these values out do not suddenly see null instead of an empty string or the reverse. I leave the setters on setSelectedItem, since that behaves the same for both bases.

Elsewhere, every jca10 editor has to move the same way. Any caller of ConfigPropertyEditor.stopEditing must be removed or adjusted, and the servlet editors get the matching renames. Once nothing extends FieldPanel, it can probably be deleted. I need to search for remaining references first. The option-setting methods for the class combos, which sit in parts of the class I am not touching, also need a look to confirm they use something the new base still provides.

A test should construct ConnectorEditor and round-trip every setter and getter, including the checkbox and all six combos. It should type a class name into an editable combo's editor without committing it and assert the getter returns that text. It should also assert the transaction-type combo is not editable and offers exactly the three values. A simple check that the labels appear in the original order would catch any reshuffling of the form.